The reward video delegate has fallen out of step with the classes it works with. The reward callback type, the position helper's package, the load-parameter and fetch-callback types, the cache-clearing call, the browser page's close call and the per-ad data object handed to listeners have all been renamed or moved, so the delegate no longer builds. It needs to follow those changes without altering how loading, preloading, closing or the S2S reward event behave. Callers also need a way to read the reward time, in milliseconds, of the ad currently being shown.

Right now the delegate refers to names that no longer exist. It imports DynamicRewardCallback and takes the position helper from a data package. It builds a plain RewardLoadParams and sets customAdDataGenerator on it. It calls fetch on RewardAdFetcher with an AdFetchCallback whose methods are onSuccess and onFail, and it reads params.isPreload. It clears the cache through cleanCache, closes the browser page with closePage, and fills a RewardAdPlayInfo for listeners. The fetcher and the page router have been reworked, and the ad data for listeners is now TangramRewardADData in the tg.rewardAD package. The delegate is the last piece still using the old names.

I am keeping the behaviour exactly as it is and changing only names and types. buildLoadParams now returns RewardLoadParams.CustomLoadParams and copies the same fields. The only rename among them is that the custom data generator goes into customDataGenerator. wallLoadCount still defaults to 5 from SwitchConfig. loadAd implements FetchCallback, with onFetchSuccess and onFetchFailed. The success path still resets hasShown, still preloads from index 0, and now passes params.preload. The failure path still hides the loading view and calls callbackFail(5001, errorCode). The call at the end becomes fetchAd(count, isPreload). I could have kept the old names and added adapters, as RewardPageRouter does with its new Callback constructor around JumpCallback. Doing that here would leave two sets of names in use inside one file, so I am renaming directly instead.

The S2S path needs some care. onS2SRewardWithLevel now takes a RewardCallbackWrapper. The handler reads it back with getSerializable under the unchanged key "dynamicRewardCallback" and casts it to the new type. It then passes it in the same slot of the RewardAdEvent with code 16. I still need to check that RewardCallbackWrapper is Serializable and that the bundle put uses the same key. If either is wrong, the cast fails or a null reaches the listener. When no callback was supplied, the value stays null, as the existing comment says. The TangramRewardADData object is still built only when the SDK version code is at least 100 and currentRewardAd is not null. It gets the same adId, ecpm and ecpmLevel fields, so that class needs those fields to be public.

For the reward time, I am adding getRewardDuration. It reads currentRewardAd into a local once, so the check and the use see the same value even if the field changes in between. It returns 0 when there is no ad and otherwise returns getRewardTimeMs. According to its contract that value is -1 when the ad sets no reward time, so callers must tell "no ad" (0) apart from "no reward time" (-1). I am also renaming getDialogViewHolder to getRewardDialogContentViewHolder. Every caller of the old name probably has to change with it, and I still need to search for them.

Other calls follow their targets. RewardAdCacheManager.clearAllCache replaces cleanCache in the timed cleanup, which is still gated by rewardAdCleanCacheDuration. The custom close path calls closeRewardPage on the browser page reference after the same null checks. I am assuming clearAllCache clears the same set of entries that cleanCache did, and I should confirm that.

Tests should check the following. getRewardDuration returns 0 with no ad and passes -1 through unchanged. buildLoadParams carries the counters, the generator and a wallLoadCount of 5 by default. A successful fetch resets hasShown and preloads with the preload flag from the params. A failed fetch reports 5001 along with the error code. Event 16 delivers the wrapper callback when one was supplied and null when none was.